The deep-link pattern classes check URIs in two styles. Some call top-level helpers that take the Uri as an argument, such as isAppScheme(uri) or isHost(uri, "item"). Others call uri.isHost(...) on the URI itself. The item pattern should read the same way as its neighbours, so the matching rules are easier to scan and maintain, and its behaviour must not change.

StoItemPattern.isMatched calls isMobileDomain(uri), isDesktopDomain(uri), isAppScheme(uri) and isHost(uri, "item") as plain functions. Across the other pattern classes the same checks are moving to the receiver form, for example uri.isAppScheme() and uri.isHost("topic"). The helper shared-function style is probably being reshaped into Uri extensions, so the item pattern must follow or it stops compiling. I keep the other option, leaving a wrapper that takes the uri as an argument, out. That would just keep two spellings alive.

The logic should stay exactly as it is: web mobile or desktop domain, path starting with "/item/", review pages excluded, and the app scheme with host "item" needing a non-blank last segment. Nothing about null paths changes, since path.orEmpty() stays. The other call sites in this file and any imports still need a look. Existing item-pattern tests should pass unchanged. They should cover web item URLs, review URLs that are rejected, and app item links with blank and non-blank segments.